The WebViewBinding class overrides its data-binding lifecycle methods under single-letter names (i, o, g, m, b). This makes the binding hard to read and out of step with the data-binding base class API. The overrides and their internal calls should use the descriptive lifecycle names, matching the other binding classes.

WebViewBinding has no bound variables. Its constructor tags the root and calls i(), which sets mDirtyFlags to 1 and then calls o() to schedule a rebind. g() reports whether mDirtyFlags is nonzero, m() always returns false, and b() only clears the flags. These are the invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings hooks under unreadable names. The same rename is going through the sibling bindings (InputFieldBinding, BrandHeaderBinding, SectionBinding and others), so this class should follow the same pattern.

I rename the overrides and the two internal calls and keep every method body unchanged. The dirty-flag logic and the always-false onFieldChange keep their behaviour. Because these are @Override methods, the superclass, which is probably AbstractWebRefreshBinding or ViewDataBinding, must already expose the new names, or compilation fails. That needs a check. A test should confirm that a freshly constructed binding has pending bindings, and that executing bindings clears them.